In the streaming model's check that compares incoming service updates against the current model, the loop variable holding each update is called `localServiceList`. That name is misleading: it holds one `ServiceInfo` from the update list, not a list of local services. Give it a name that says what it is, so the handle-mismatch check reads correctly. Behaviour must not change.

The method re-keys the model's services by String serviceId into `modelServicesMap`, returning false early when either input is null or empty. It then walks `serviceUpdateList`. For each entry, it looks up the model service with the same serviceId. It sets `retVal` true and breaks when the ids match but the `serviceHandle` values differ. The variable holding each entry is declared as `ServiceInfo localServiceList`. It is neither local-side data nor a list; it is the update being checked. So a condition like `localServiceList.serviceHandle != modelServiceTemp.getServiceInfo().serviceHandle` reads as if the model were being compared with some other collection.

I'll rename it to `updatedService` at its declaration and at every use inside the loop: the `containsKey` and `get` lookups, the id `equals`, and the handle comparison. I'm keeping it declared outside the loop rather than moving it inside, to keep this a pure rename. The comparisons and the early `break` stay exactly as they are. That includes the handle check using `!=`, and the last-wins behaviour when serviceIds are duplicated. This is consistent with the clarity renames elsewhere, such as `i` becoming `intent`. A test should pin down the result: true when an update shares a serviceId but has a different handle, false when the handles match, and false for null or empty inputs.